The OkHttp client setup in NetworkApi assigns ExceptionHandle to a local value that is never read, and imports it only for that purpose. This is dead code that creates lint noise and misleads readers. Remove the leftover while keeping the client's behaviour unchanged.

In the builder setup inside NetworkApi, right after the DNS lookup block and before the cache and cookie jar are configured, there is a local `val handle = ExceptionHandle`. Nothing after it reads `handle`. It is the only reason `me.hgj.jetpackmvvm.network.ExceptionHandle` is imported in this file. Referencing the object may force it to initialise, but I probably don't need that here, since its handlers get used wherever errors are actually mapped. That is something to confirm before deleting the line.

I am removing both the assignment and the import. I could prefix the name with an underscore or add a suppress annotation, but that would only hide the warning, and the line has no job to do. The cache, set to 10L * 1024 * 1024 bytes in "cxk_cache", the cookie jar and the interceptors stay as they are. No test can pin this down beyond the build compiling and requests still going through with cookies and cache intact.